Copying an observing-conditions object loses the axis anisoplanatic angle: the copy always has 0.0 there, while the other per-instance values carry over. Anyone who copies conditions and then computes with them silently gets a wrong angle. The copy should be faithful in all nine values.

Right now copy() in JnpsOBS_CONDITIONS builds a fresh instance and calls the setters for eight of the nine per-instance values. It copies the anisoplanatic angle through setAnisoAngleValue, but never calls setAxisAnisoAngleValue, so axisAnisoAngle keeps its default 0.0. The doc comment even admits the omission. I think that was an oversight and not a design choice, because nothing else about the field suggests it should stay out of a copy. The fix is to add the missing getter/setter pair next to the related anisoplanatic line and rewrite the comment to say all nine values are copied. The key strings are static, so they stay shared, and the comment keeps saying that.

I'm keeping the existing setter-based style and not switching to a copy constructor or clone(). That keeps the change small and consistent with the rest of copy(). A test should set every value, including axisAnisoAngle, to a distinct non-default number, copy the object, and check that each getter returns the same value. It should also check that changing the copy does not affect the original. Other callers that relied on the copy resetting this angle to 0.0 probably don't exist, but they still need a look.